Several identifiers in the SDK carry a stray "2" suffix even though there is no first version beside them. In the interstitial ad controller this is the per-ad-type log tag field. Elsewhere it shows up in the preferences helper that writes a string under a caller-given key, now to be called `putString`, and in the Ogury start helper, now to be called `start`. The suffixes make readers wonder which other variant they should use. Please drop them so the names say what they are. Logging and runtime behaviour must stay exactly as they are today.

The controller keeps a private final String called logTag2. The constructor builds it from the controller's simple class name followed by the ad type value in parentheses. It is the tag for every Logger.debug and Logger.error line the class writes. That covers the anonymous AdapterListener callbacks (onLoaded, onFailed, onOpened, onLeftApplication, onClosed, onRewarded), the code that fires the loaded and failed-to-load listeners, the retry path that logs "will make second attempt", and requestNetworkAd when it asks a network for an ad or catches an error from startAdapter. The doc comment on the field says the ad-type prefix is there to tell apart log lines from controllers of different ad types.

The problem is only the name. A "2" suffix suggests an earlier logTag that this one replaced or sits beside, and a reader goes looking for it. The same pattern appears in Preferences.putString2 and OguryAdsSdk.start2. I want to rename all of them in one pass so the codebase stops hinting at variants that may not exist.

I could turn the tag into a static TAG constant, which is a common Android idiom. That would lose the ad-type part, and the doc comment says that part is the field's purpose. So it stays a per-instance final field set in the constructor, and only its name changes. The string is built the same way, so every log line keeps the same tag and message text.

The main risk is shadowing. Before using the plain name I need to check that neither the superclass AdLoader nor the AdapterListener interface declares something called logTag. Most of the uses sit inside an anonymous AdapterListener, where a field inherited from the interface would take precedence over the outer field. If such a name exists, the rename could compile and still log under the wrong tag. AdLoader needs the same check, because a protected field of that name would be hidden or clash.

The two other renames change method signatures that other code calls. Every caller of Preferences.putString2 and OguryAdsSdk.start2 has to move to the new names. I should search the whole project for the old names, including adapter modules and any reflection or string-based lookups, which the compiler would not catch. For Preferences, I also need to confirm that no other putString overload with the same parameter types already exists, since that would be a duplicate definition. The Ogury helper's body is untouched: it still sets the activity's base context on Presage before calling start with the key.

A compile of every module is the first check. After that, a small unit test should pin the tag format: a controller built for a given ad type logs under the class name followed by that type's value in parentheses. Such a test fails if the tag ever stops carrying the ad type.